The startup tile prefetch requests both tile modes using the bare numbers 0 and 1, and the comment only says "modes 0 and 1". Readers can't tell which is car and which is pedestrian. The calls should name the modes explicitly so intent is clear and stays in sync with the navigation model.

In processPosition, the prefetcher calls requestAndSaveInitialTiles twice for the same start position, once with 0 and once with 1. Afterwards it stores the raw position on the NavigationModel singleton and records that both requests went out. The literals carry no meaning on their own. If the mode encoding in NavigationModel ever changed, this code would silently fetch the wrong tiles. NavigationModel already exposes MODE_NORMAL and MODE_PEDESTRIAN, so I'll pass those and reword the comment to say car and pedestrian.

I'm assuming those constants equal 0 and 1 respectively, which would keep behaviour identical. I should still check their definitions, and check what requestAndSaveInitialTiles expects for its mode argument, before relying on that. I'm not adding a new constant here because the model is the natural owner of the mode values. No other code needs to change. A test could pin down that the prefetch issues exactly one request per mode, keyed by those constants, for the same position.